The checkout payment bypass screen has drifted from the models it renders. Its view model still fills state and sheet fields under names the current state, footer, timeout, error and information-sheet types no longer use, and it hands out callbacks in a shape those types do not take. The nearby screen mapper and scan-result types have the same drift. The module should build again and the screen should behave as before: the same footer, loading, error, timeout, can't-scan sheet and force-continue states, and the same polling-fix flag, all expressed through the current models.

The view model reduces results into a CheckoutPaymentBypassState. When details load, it builds a ContentState with a footer button (a "done" title, enabled only for drivers with the developer role, and a delay state only when the details give a footer delay duration), plus the steps, the item carousel and the order badge icon. An Error result copies a spec built from the throwable into the state, and a null throwable clears it. A Timeout builds a failed status whose click updates the state for the timeout. The can't-scan result builds an InformationSheet with a secondary and a primary button. ForceContinue builds a status with no footer title and no click, only a resolution strategy. The polling-fix flag is a lazy read of the roulette: DISABLED and FAKE_FIX_DO_NOT_ENABLE give false, ENABLED gives true, and any other value calls error.

The trouble is that every one of these constructors uses old parameter names. The footer takes title, enabled, footerButtonDelayState and onClick. ContentState takes itemCarousel, and I also set its successSpec explicitly to null, since a fresh details load should show no success. The error field is errorContentSpec and the sheet field is sheet. The failed-status spec takes footerTitle and onClick. The information sheet takes closeButton, primaryButton, type and onDismissRequest. The can't-scan spec on a card now has isVisible rather than isEnabled. That last one is more than a rename: updateForBarcodeStatus now decides whether the can't-scan affordance is shown at all, not just whether it can be pressed. I still need to check that the card UI reads it that way.

For the callbacks, I am replacing the helper functions (footerButtonCallback, errorSpecCallback, timeoutCallback) and the inline lambdas with small named action objects that hold the view model: FooterButtonPressedAction, DismissErrorAction and UpdateForTimeoutAction. The transformer is built from ProcessInputFunction instead of ImmutableStateTransformer. Each handler then has a name and a type the state classes can store and compare. The can't-scan buttons become no-op objects, and the dismiss request is an empty lambda. Whatever the old cantScanSheetOnDismiss and the two cant-scan actions did needs checking before I drop them, so that no behavior goes with them.

I am also moving the flag into a lazy initializer object, FixForPollingFlag. It has to keep the exact mapping: the fake-fix value treated like DISABLED, and an unexpected rollout state still raising an error on first read, not quietly falling back to false. The private effectMapper has an exhaustive when that returns Unit for every effect type. Nothing in this file appears to call it, so it can probably go.

The other files need to match. In ScreenDetailsMapper the Step and Timeout fields get the same kind of renaming. The barcode now comes from converting the tracking card, and only cards that have a barcode are converted. The not-empty checks move into also blocks. Those checks used to wrap their values directly, so I should confirm that requireNotEmpty still records a failure in the same way. ScanResultSpec's Success and Failure have to extend the sealed class, so that the new toSpec in StateTransformerImpl can return either one.

Tests should pin down the following. The footer delay state is null when there is no duration. The footer is enabled exactly when the driver has the developer role. An Error with a null throwable clears errorContentSpec. A timeout sets a non-null onClick, while ForceContinue leaves both footerTitle and onClick null and keeps the resolution strategy. The can't-scan visibility follows the flag passed to updateForBarcodeStatus. The flag gives false for DISABLED and for the fake fix, true for ENABLED, and throws for anything else. Scan statuses other than succeeded or failed, and cards without a message, map to null.